The function reference in DatabaseCallAdapter that answers the "read if absent" question for a JsonElementMarker reaches into the marker's private method through an access helper. That call also changes the marker's internal unmarked-null flag. I want the reference to return the same answer without depending on that private member and without changing the marker's state.

Today the invoke body casts the receiver to JsonElementMarker and calls JsonElementMarker.access$readIfAbsent. That goes through an accessor to the private readIfAbsent. As its comment says, the call does two things. It returns true only when the element at index is not optional and its element descriptor is nullable. It also stores that result in the marker's unmarked-null flag. So the adapter depends on a private member, and every call quietly mutates the marker. I plan to compute the condition directly from the descriptor: isElementOptional(index) must be false and getElementDescriptor(index).isNullable() must be true. I won't try to write the flag, because the field is private. The comment will say that only the marker's own readIfAbsent reference still sets it.

The null check on serialDescriptor and the Boolean boxing stay as they are. The cost is that code reading the marker's unmarked-null flag after this path no longer sees it updated. Callers that might rely on that still need a look. A test should cover the result across all four optional/nullable combinations: only non-optional with nullable gives true. It should also check that calling the reference leaves the marker's flag untouched.